MainActivity and several other screens refer to layouts and colors by raw numeric resource IDs such as 2131427367 and 2131034415. These numbers are unreadable, and they break silently whenever resources are renumbered. The screens should refer to resources by their generated R names so the code stays correct and understandable.

Right now getLayoutId in MainActivity returns a bare integer. The bottom navigation builder gets its two colors through ContextCompat.getColor with literal IDs as well. The sibling screens, SafeSetPasswordActivity, SafeBindMobileActivity and SafeChangePasswordActivity, repeat the same pattern. They use 2131034413 and 2131034415 for enabled and disabled text colors, 2131165301 and 2131165299 for the button backgrounds, and raw view IDs in their onClick switches. Those screens map 2131034413 to R.color.text_primary and 2131034415 to R.color.text_disabled. I use the same mapping in MainActivity, so the selected and unselected nav colors keep their values: c gets text_disabled and d gets text_primary. The layout becomes R.layout.activity_main.

I replace each literal with its R constant instead of adding local named constants. The constants would still hard-code values that the build can change. MainActivity probably needs an import of com.lanvotix.comic.R, as the other files get, if it doesn't already have one. I still need to check whether this is a library module, where R fields are not final and the switch-case labels in the other screens would not compile. A build should confirm that every name resolves and that the nav bar colors look unchanged.